Request parameters take their "version" value from the password-digest helper, which is the wrong place for it. The version should come from a helper dedicated to app information, so the password helper only handles digests and cache paths. Request behaviour must stay unchanged.

The constructor of RequestParams2 seeds textParams with a "version" entry, which it gets from Encryptor.getVersion using the application context. Encryptor is meant for password digests and cache directories, so version lookup is out of place there. I am splitting these concerns. AppUtils2 gets a getVersionName that reads versionName from the PackageManager and returns an empty string when the package is not found. RequestParams2 will call that, and the import moves from Encryptor to AppUtils2.

Encryptor has no getVersion, so any other callers have to move as well. I still need to check for them across the project. The new method may behave differently from the old one, especially in what it returns on failure, and I haven't confirmed that yet. A test should check that a fresh RequestParams2 carries a "version" param equal to the installed versionName. It should also check that adding "version" again overwrites that value.